In the export-method dialog, the per-role table goes wrong as soon as it is sorted, or when an earlier fragment yields no row. Finishing the periods or customize editor can write the result into a different role's row. Tooltips can describe the wrong cell. The customize button can be enabled or disabled according to another row's warning status. A table layout's size warning can also land on the wrong row. Every edit, tooltip, editability check and warning should refer to the role the user actually sees in that row, whatever the sort order.

The table in this dialog has a row sorter, so view indices and model indices can differ. Right now the code mixes them up. When the periods editor or the customize editor closes with OK, it reads `table.getEditingRow()`. That is a view index. The code then uses it directly with `tablemodel.setValueAt` and `getValueAt`, so a sorted table sends the new periods or `RoleRepresentationParameters` to whatever model row happens to share that number. Both editor-close paths need to convert the editing row with `convertRowIndexToModel` before they touch the model.

The tooltip code goes wrong in the other direction. It takes `tbl.rowAtPoint(p)`, which is already a view row, and runs it through `convertRowIndexToView` again. It then passes the result to `tbl.getValueAt`, which expects a view row. I'll drop that extra conversion. The same tooltip also asks `getWarningRowCache(row)` whether a customize tooltip should appear. That cache is keyed by model row, because the workers and `addRow` fill it with model positions. So the lookup has to convert the view row to a model row first.

The model's `isCellEditable` for `PERSONALIZE` gets a model row, but it converts it to a view row before checking the warning cache. That is backwards. Passing `row` straight to `getWarningRowCache` is correct. The `PERIODS` branch converts to a view row to find the cell editor and then passes the model row to the editor's `isCellEditable`. I'm leaving that alone, since looking up the editor by view position is reasonable.

There is a second, independent source of misalignment in `addRow`. The worker and `setWarningRowCache` both key by `rowNum - 1`, and a comment notes this assumes rows are appended in the same order they are numbered. But when a non-table fragment gives no dimension on any axis, the method returns early without publishing a row, while the caller still advances `rowNum`. From then on, every cache key is one higher than the model row it belongs to. Renumbering in the caller would be intrusive, because `rowNum` is also carried in the published `RowInfo`, and changing what that means needs a separate look. So instead I'll count skipped fragments in a field next to `addRow` and compute the model row as `rowNum - 1 - skippedRows`. That value feeds both `ComputeTableCombinationsWorker` and the immediate `setWarningRowCache(..., false)`, and I'll update the two comments to match. The counter has to go up only on the early-return path, before `return`. Rows skipped later don't affect rows already added, which fits because rows are only ever appended.

Edge cases: a table layout added after a skipped fragment must still key its worker correctly, and that works because `modelRow` is computed on entry, before either branch. With no sorting and no skips, every change here reduces to the old numbers, so the unsorted behaviour stays the same. The counter lives on whatever object owns `addRow`. If that object is ever reused to fill a table a second time, the counter would need resetting, and I should check that.

Tests should sort the table by some column, then edit periods and customize on a row whose view and model indices differ, and check that the intended role's model row changes. They should also hover to confirm the tooltip text matches the visible cell, and check that the customize button tracks the right row's warning status. Another test should feed a fragment that yields no row ahead of both a non-table fragment and a table layout. Both later rows should then get their warning-cache entries, and the worker's warning, at their real model indices.